Our item-content lambdas are typed against a custom three-argument callback interface, `ItemContentCallback`, which has several copies in different packages. This makes them hard to pass into code that expects Kotlin's standard three-argument function type. Slot lambdas such as ModifiedSlotLambda should accept any standard three-argument function as their content, with behaviour otherwise unchanged.

ModifiedSlotLambda stores its content slot as an `ItemContentCallback` and takes one in its constructor, next to index, total, modifier and the two flag ints. The same three-argument shape appears in several places: HomeScreenLambda, TextButtonLambda, DeleteBubbleMenu and ColorItemMenu all implement a class named `ItemContentCallback`, imported from different packages. AppBarState keeps its actions in one too. The interface adds nothing over `kotlin.jvm.functions.Function3`. Because the types are separate, a lambda built as Function3 can't be handed to ModifiedSlotLambda without an adapter.

I am changing the field and the constructor parameter to the raw `Function3`, to match the file's existing `Function2` import. Writing a wrapper would just add another layer. The implementers move to `Function3<Object, Object, Object, Object>` at the same time, so their instances still fit this slot. Anything that calls `content.invoke` with three arguments should keep working unchanged. I still need to check each constructor call site and whether ContentScope should keep extending `ItemContentCallback`. A test should pass a plain Function3 as content and confirm it runs with the same arguments as before.